In the first tab's name list, a letter with only a short first page of names, such as boys starting with R, keeps its "see more" footer. Asking for more requests a page past the end. When that request fails, the next "see more" tap crashes. Tapping "see more" past the end should instead leave the list, its footer and its paging exactly as they were, however many times it is tapped.

In FirstTab's "see more" handler, strarray is set to null just before the paging request goes to WSSender.sendDetailsforDetails1. If that call fails, nothing reassigns it, so it stays null. The next "see more" then fails when it reads strarray.length. The first tap past the end looks harmless, and the second one breaks. I could add a null check where strarray is read. That only hides the symptom, though, because the state the paging relies on would still be gone after a failed call. The cleaner fix is to stop clearing strarray before the request, so a failed request leaves it, and the paging, as they were. I'll replace the old warning comment with one that says this. OriginResult has the same clear-before-request line in its paging path, so I'll drop it there too.

The test should open FirstTab on its own and select spinner position 16 for R. It should wait for the twelve R names, then tap "see more" twice. After each tap it should wait for the latest loading dialog to close, so the request has really finished. At the end it should assert that the names are unchanged and that the list still has exactly one footer view. Two taps matter because the crash only shows on the second.